The fragments that talk to the connected speaker each reach its command interface through a different accessor on the device manager: one calls it "commands", another "controller", another "device control". The current device is likewise fetched under an inconsistent name. This transition screen still uses the old accessor names, so it no longer matches the device manager's single, unified interface that the other playback and profile screens are moving to. Bring this screen in line so volume, mute, seek and the night and superwide buttons keep working exactly as they do now, through the one shared entry point.

Today TransitionFragment calls deviceManager.getCommands() for every outgoing action: mute on a long press, seekTo after a music seek, volumeDown and volumeUp from the master volume buttons, setHardwareButton for the NIGHT and XFI_SUPERWIDE toggles, and setVolume plus mute from both the seek bar path and the safe-volume dialog's confirm handler. It also picks up its device with deviceManager.getCurrentDevice() in both onActivityCreated and the later re-initialisation path that re-binds views before attaching listeners.

The problem is naming drift across screens rather than a behavioural fault here. AUXPlaybackFragment uses getController(), USBPlaybackFragment uses getDeviceControl(), SbxProfileMainFragmentV2 uses getController(), and this one uses getCommands(). The device manager is settling on a single getRemoteManager() accessor and a single getDevice() for the current device, so every caller has to move over together or the build breaks.

I'm going to do a straight rename at each call site: getCommands() becomes getRemoteManager(), and getCurrentDevice() becomes getDevice(). I'm deliberately leaving the method names called on the returned object alone in this file: mute, seekTo, volumeDown, volumeUp, setHardwareButton with its boolean argument, and setVolume. The other screens call differently named methods, such as setHardwareButtonState and pressHardwareButton in the AUX fragment and sendHardwareButton in the USB one, and I'm not going to harmonise those here. That would be a separate, riskier change. What I do still need to check is that the object getRemoteManager() returns actually exposes every method this fragment uses, with the same signatures. In particular I want to confirm setHardwareButton(int, boolean) and seekTo(int) exist on it, and not only the variants the other fragments call.

Control flow stays exactly as it is. The long press still mutes and then forces the bar to 0 with setProgress, which arrives as a non-user change, so lastVolume drops to 0 and a later drag above 50 hits the safe-volume dialog. The seek bar path still returns early into showSafeVolumeMessage before sending anything. It still updates lastVolume after setVolume and still sends an explicit mute when volume is 0. The dialog confirm still checks deviceManager for null, sets the target volume, mutes at 0 and records acceptance. The night and superwide toggles still read device.nightOn and device.superWideOn and send the opposite state. None of the null guards or branch conditions change.

One subtlety is the device reference. getDevice() has to return the same live object that getCurrentDevice() did, because the toggles read cached flags like nightOn and superWideOn straight off it, and the broadcast receiver relies on those flags being refreshed. If getDevice() returned a copy, the toggles would invert a stale state. That needs a look in the device manager. Separately, the USB fragment's switch from currentSource to deviceMode shows the device model's fields are shifting too, so I'll check that the fields this file reads still exist under the same names.

For testing, compilation is the first gate, since any missed call site fails to build. Beyond that, a test with a fake remote manager should pin down several behaviours. A long press produces one mute and leaves the bar at 0. A seek bar change to 0 sends setVolume(0) followed by mute. Confirming the safe-volume dialog sends setVolume with the target and mutes only when the target is 0. And each hardware toggle sends the opposite of the device's current flag for the right button id.